The MDM service interface that modules reach through MDM.api() has drifted from the class that implements it and from the code that calls it. It still declares methods and types the implementation does not provide (the old file-key and file-handle types, a status callback for the Wi-Fi check, a pile of observer, root, emulator and install checks) and lacks others the implementation and callers rely on. As a result the MDM module and its callers do not compile together. The interface should describe the services that actually exist, and every name modules already call should keep working.

Today MdmApi declares methods such as collect, configure, getObservers, addObserver, isInstalled, isEmulator, isRooted, reportAppUpgrade, saveSetting and clearSetting. It takes a StatusCallback for getHWWiFiConfigStatus, and it builds file access on FileKey and FileHandle from the mdm.file package. MDMAPIImpl implements MdmApi and marks its methods with @Override. Those methods include openUrl(Context, String, String, boolean, boolean), an alias-based screenshot switch that takes an Activity, a boolean and a name, and a settings call that takes an Activity and a needSecuritySpace flag. The interface and the implementation no longer agree on names, parameter types or the file types, so one of the two sides cannot compile.

I am treating the implementation as the reference, because it holds the behaviour. I will rewrite the interface around it. File access moves to MDMFile and FileHandle from the fsm package. openFile keeps both FileNotFoundException and NullPointerException in its throws clause, and openOutput keeps FileNotFoundException. The Wi-Fi check takes an OnWiFiStateResultListener. checkPermission takes a SaveFileListener in place of ResultCallback. I need to check that SaveFileListener resolves from this interface's package or from an import outside the lines I am editing. I will also drop the old javadoc notes, because one describes the old callback and the other only restates the throws clause.

I could instead rename methods in MDMAPIImpl to fit the interface. The callers make that a bad trade. Modules call initMDM, loginSvn, isReady, isLogin, getLocalFile and the two convenience forms of openFile, and each of those would then need editing too. So the interface declares the implementation's names as its abstract methods, and the callers' names become default methods that delegate to them. For example, initMDM forwards to setInitCallback, loginSvn to setSvnCallBack, getLocalFile to getProfile, openFile(Context, String, Bundle) to launch, and openFile(Activity, String) to showDialog. Several screenshot and security aliases (applySecurityPolicy, setSecureMode, setScreenshotPolicy, showEncryptionTips, init and others) all forward to openSettings. I still need to check each pairing against what the implementation actually does. A few of them, such as isWaterMarkEnabled going to isDebugging and isScreenCaptureAllowed going to isBlacklisted, are not obviously the same service, and I should not keep a default whose target does something else.

Overloads need attention. applyPolicy now has a six-argument Context form and a three-argument Activity default. openFile has the abstract MDMFile form and two defaults. Their parameter types differ, so Java can tell them apart. Each overload also takes a different number of arguments, so a call that passes null for a typed argument cannot become ambiguous. Any default that shares a name with a method the implementation also defines would simply be overridden, which is fine but worth knowing.

Other code moves with this. MDMAPIImpl switches to the current helper names: MDMViewUtils.isSupportedOpenFile, sharedFileToOtherApps and isSandBoxShare; ScreenShotService.getInstance(); and SafeBrowser.api(). MDMUtils drops ScreenShotManager for ScreenShotUtil.cleanScreenShot, imports WatermarkUtils, and calls doMailLoginAction. PreviewFileActivity and SaveFileRunnable move to WPSUtils.decrypt and getDecryptMediaFile. ActivityScreenShotController gains the alias names the MDM code uses. Every @Override in MDMAPIImpl then has to line up with a declaration here. Its redirect strings, such as the sharedFileToOtherApps one, still need a look against the final method names.

A test should compile a class against MdmApi to confirm that MDMAPIImpl satisfies every abstract method. It should check that each default method reaches the method it delegates to, using a recording fake implementation. It should also confirm that openFile(MDMFile) still lets a NullPointerException propagate to the caller.